The password-reset screen builds its network requests and its resend countdown from single-letter calls such as RxHttp.s, G, I, l, D, b, Observable.h, z and v. Nobody can tell from reading them which HTTP method, tag, parameters or schedulers are in use, so maintaining or checking the screen is guesswork. I want these chains to use the libraries' real public API names, the same as the other screens, and to keep the current behaviour.

Right now sendSmsCode starts a request chain with RxHttp.s and continues through G, I, l, D and b. The submit path starts with RxHttp.x and uses J for the parameter map. The countdown is Observable.h followed by z, n and v. These names hide what is going on. Comparing with the sibling activities, where the same shapes appear in the same positions, they map onto the named calls. s is get and x is postForm. G sets the tag, I adds one field and J adds a whole map. l is asClass, D is to with RxLife.toMain, and b is subscribe. On the Observable, h is interval, z is subscribeOn, Schedulers.b is io, and v is subscribe.

I am only replacing names. I am not changing the request structure, because mixing a refactor into this would make it harder to review. So sendSmsCode stays a GET with action=updatePassword and the class name as its tag. The submit stays a form POST to requestUrl with requestParams. The success and error lambdas stay as they are, including dismissLoadingDialogDelayed(500) and the finish on success. The countdown keeps ticking once per second, subscribes on io, observes on the main thread, and stores its subscription in countdownDisposable.

The odd line break after RxHttp.postForm(requestUrl), where the chain continues with a lone dot, is harmless and I will leave it. PhoneVerificationActivity, LoginActivity and NewsDetailsActivity need the same renames so the project builds against one API. A test should check that the SMS call is a GET that carries the action parameter and the tag, and that submit posts the full parameter map. The countdown test should check that tick 0 shows "(60)后重试" and that the button is restored from tick 60 onward.